The preview variants for the speed info display are stored under names like lambda_1 through lambda_6. These names say nothing about what each variant shows, so a reader has to open every body to tell the metric cases from the imperial ones, or to find the one with no second speed. The doc comments point to these numbered names too, which makes them hard to follow. Each variant and the row that collects them should have a name that says what it shows. The rendered output and the left-to-right order must not change.

Right now the object holds five item lambdas of type `@Composable LazyItemScope.() -> Unit` and one plain `@Composable () -> Unit` that puts them in a `LazyRow` with 16.dp padding and spacing. lambda_1 and lambda_2 call `SpeedInfo` with 100 vs 110 km/h and 50 vs 50 km/h. The comment on lambda_3 says it uses the same inputs "with IMPERIAL", so the first two are probably metric. lambda_3 and lambda_4 repeat those pairs in imperial. lambda_5 passes 50 km/h and null as the second speed. lambda_6 adds them as items in a fixed order, and a comment notes that this order sets the display order. Why the values are numbered is unclear. The numbering is the whole problem: the comments have to explain each body and refer to siblings by number.

I'll rename them after what each one shows: `metricSpeedBelowLimit`, `metricSpeedAtLimit`, `imperialSpeedBelowLimit`, `imperialSpeedAtLimit`, `imperialSpeedWithoutLimit`, and `allSpeedInfoVariants` for the row. I'm reading the second `SpeedInfo` argument as a limit, so I should check that against `SpeedInfo`'s parameter name before I commit to "Limit". I also need to confirm that the null case really passes the imperial system, since its name says so. I could inline the bodies straight into the `item` calls and drop the named values. But that removes the per-variant doc comments and makes the row harder to scan, so I'll keep separate values and only change their names. I'll leave the object name and the types alone so the change stays small.

Inside the object I have to update the two doc comments that name lambda_2, lambda_1 and lambda_2, and the five `item(content = ...)` references in the row. The call order stays the same so the rendering doesn't move. The values are `internal`, so other code in the module may use them, most likely the row value from a preview function. I'll search the module for every `lambda_` reference to this object before renaming. The null-speed comment and the "side by side" comment still read correctly, so they can stay.

The behaviour doesn't change, so the main check is that the module compiles and nothing still points at the old names. If there is a screenshot or preview test, it should show the same five items in the same order: metric below limit, metric at limit, imperial below limit, imperial at limit, imperial without limit. A test that renders `allSpeedInfoVariants` and checks the item count and order would catch any accidental reordering during the rename.